The generic Realm data-access class breaks in several everyday situations. Searching across several fields fails or builds a broken query when one of the fields is skipped, for example a numeric field given non-numeric text, an empty search value, or a field name that matches nothing. Filtering with a list of field/value pairs breaks the same way when an entry is unknown or has an empty value. Asking for the last record of an empty table throws instead of returning nothing. A failing save can leave a write transaction open. Deleting by ids should not crash when the lookup yields nothing. All of these should behave gracefully.

The search builder loops over `fieldNames` and, for each one, calls `mainQuery.or()` whenever `hasItem` is already true, before it has checked whether any condition follows. The inner loop over the class's fields then decides whether to add a condition. A string field with empty `searchContent` and no `remainder` hits `continue`. An integer field whose text fails `Integer.parseInt` lands in the `NumberFormatException` catch. A field name that matches no declared field adds nothing. In each of these cases an `or()` is already on the query with nothing after it. The comment in the integer branch claims no dangling `or()` is left because `hasItem` stays unchanged, but that is not true: the `or()` was added one level up, before the skip. A Realm query with a trailing or an adjacent `or()` is invalid.

The fix is to add `or()` only at the moment a condition is actually appended, guarded by `hasItem`. In the string branch that means putting it immediately before `contains`/`beginsWith` in the two branches that add something. In the integer branch the parse has to happen before the `or()`. Otherwise a `NumberFormatException` thrown after `or()` would leave the same dangling connector. So I parse into a local `number` first, then add `or()` if needed, then `equalTo`. I could instead roll back or track a "pending or" flag, but deciding right before the append is simpler and local.

The where-list query has the same shape. It calls `query.or()` for every index greater than 0, regardless of whether that entry contributes. An entry whose `getFieldType` returns null is skipped after the `or()`. An empty value on an integer field also adds nothing, because of the `TextUtils.isEmpty` check. I'll skip entries with a null type or an empty value up front, and track a `hasCondition` flag so `or()` precedes only real conditions. This changes behaviour for empty values on non-integer fields. Those branches are further down and I still need to look at what they did with an empty value. Treating empty as "no filter" is consistent with the search builder. The inner integer `isEmpty` check becomes redundant but harmless.

`findLast` calls `last()` on the sorted results, which throws on an empty result set. Using `last(null)` returns null instead. Callers of `findLast` probably need checking for null handling. For `save`, `saveList` and `saveJson`, the manual `beginTransaction`/`commitTransaction` pair leaves the transaction open if `copyToRealmOrUpdate` or `createOrUpdateAllFromJson` throws, for example on malformed JSON. `executeTransaction` cancels on failure, and `deleteByIds` already uses that style. `deleteByIds` also gets a null check on the result of `findAllByIds`. That probably returns null for some inputs such as no ids, which I should confirm.

Edge cases include the first field being skipped and a later one matching, which must yield a query without a leading `or()`. If every field is skipped, the search group stays empty. That needs a look where `beginGroup` is closed, because an empty group may itself be invalid, and it also applies when `findWithSearchText` is set. For the where-list, if all entries are skipped, the query is simply unfiltered.

Tests should cover the following. A search over a string field plus an integer field with non-numeric text returns the string matches without throwing, in both field orders. An unmatched field name sits between two valid ones. A where-list has an unknown field first and an empty value in the middle. `findLast` on an empty table returns null. A `saveJson` with invalid JSON throws but leaves `realm.isInTransaction()` false, so a later save still works.